The Robolectric service tests each set up the backend stub, endpoint and session cookie their own way, and the helpers are split between two places. Both the abstract base class and the per-test classes should get their stub lifecycle from one shared place, so the setup doesn't drift apart.

Right now ServiceTestBase.startStub does its own setup. It clears FileProvider's static sCache through reflection, starts BackendStub with "stubs/citizen.json", and installs the base URL through EndpointSettings. Then it writes "; newSCCS=" plus the sign-in token into the "Impostazioni" KEY_COOKIE preference, and stopStub calls stub.stop directly. The standalone tests go through ServiceScreen.stub(signedIn = …) and launch(..., auth = true), so the same logic probably lives in two copies. I'm folding this into one ServiceTestSupport object. It takes over ServiceScreen's role (stub, launch, root, type, shows, context) and gains start(signedIn) and stop(stub), which the base class delegates to. That lets the EndpointSettings import go.

Edge cases. The FileProvider cache clearing has to move into the shared start, or earlier tests' folders will leak into later ones. The signedIn = false path must leave the cookie unset. launch no longer takes auth, so the sign-in state has to come from the stub setup alone. stopKoin stays in the base teardown. The tests to pin down are QuotaCedibile's "Sessione scaduta" when the cookie is empty, and the Pensami download still working when signed out.